The Resource subclasses Success, Error and Loading give their stored value field inconsistent and confusing names. In Success the field and the constructor parameter are called T, which shadows the type parameter. In Error and Loading they are called value2 and value3. Each subclass should use one clear, shared name so the code reads naturally and stays easy to maintain. Behaviour must not change.

Each of the three subclasses holds a private final T field, passes the constructor argument to super, stores it, and returns it from getValue(). Only the names differ. Success uses T for the field and the parameter, which reads like the generic type parameter and is easy to misread. Error uses value2 and Loading uses value3. The numeric suffixes carry no meaning, since the fields live in separate classes. I will rename all of them to value, in the field, the constructor parameter, the super call, the assignment, and the getValue() return.

This is purely a rename. I keep the per-class fields rather than relying on whatever the base class stores, because that would touch more than the naming problem. The fields are private, so nothing outside each class refers to them, and the public API (getValue, getError, toString) stays the same. Error still checks the error argument for null and allows a null value. Loading's default-argument constructor, which the comment describes as dropping the given value when bit 0 of the mask is set, probably calls into the renamed constructor and still needs a look. Existing tests should keep passing. A quick check that getValue() returns what each constructor received is enough to pin this down.